The refund/exchange selection screen's item child click listener does not compile against the current BaseRecyclerViewAdapterHelper listener contract. The adapter parameter's type no longer matches what OnItemChildClickListener expects. The listener needs to match so the screen builds and child clicks (e.g. choosing a refund option) keep working.

ChooseRefundItemChildClickListener implements OnItemChildClickListener and overrides onItemChildClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. That concrete generic signature probably no longer matches the interface after the adapter library update, which now declares the parameter as BaseQuickAdapter<*, *>. So the override fails to resolve and the class does not compile. Keeping the old signature and adding an overload would not satisfy the interface. The fix is to match the star-projected type exactly, and then BaseViewHolder is no longer referenced here and its import goes away.

Inside the body, anything that reads items from the adapter will now get an item of unknown type rather than Any. Any cast to ShopCarListBean should still work, but it needs a look, as does any use of adapter methods that take the generic type as input. Other listeners in the project implementing the same interface probably need the same adjustment. A test should confirm that tapping a child view still triggers the same refund or exchange choice for the right position.